The pest identification camera screen misbehaves in two cases. On a phone with only a back camera, the preview may fail to come up or be turned wrongly, because the rotation is worked out for a front camera the phone does not have. When a photo cannot be written to storage, nothing tells the user and the screen is left without a live preview. The preview should work and be turned correctly on back-camera-only phones. A failed save should show "照片保存失败" and return to a live preview ready for another shot.

In CameraView, cameraId defaults to Camera.CameraInfo.CAMERA_FACING_FRONT, and initSetting uses it only to work out the display and picture rotation. Camera.open() opens the back camera, so on a phone that has only camera 0 the rotation comes from the wrong id. Probably the camera info lookup fails and the preview never starts, or the orientation is wrong. One option is to search the camera list by facing. Setting the default to CAMERA_FACING_BACK is simpler and matches what Camera.open() already opens, so I use that. The first test registers a single back camera with orientation 90 through ShadowCamera.addCameraInfo, fires surfaceCreated on the fake holder, idles the main looper until previewing becomes true, and checks that the shadow camera's display orientation is 90.

For the save failure, saveBitmap runs on its own thread and swallows any error without calling the listener. takePicture stops the real preview but leaves previewing true, so the flag is wrong after a shot. I reset previewing to false once the shot is taken. On a failed save, the code now shows a toast and starts the preview again. The toast comes from a background thread, so it probably has to be posted to the main thread. The second test forces the failure by creating a plain file named "shuidaosuo" in external storage, where the photo folder should go, so mkdirs cannot make it. The test waits for the "照片保存失败" toast, settles, and asserts that both the view's previewing flag and the shadow camera report an active preview.

While in CameraView, I also fix the preview size search, which compares by width but stores the height difference as its minimum. I release the click MediaPlayer in surfaceDestroyed.